The anonymous HttpCallback implementations in DeanMailbox name the first parameter of onSuccess and onFail "Id" with a capital letter. That breaks Java naming convention, since parameters should be lowerCamelCase, and checkstyle-style tooling and IDE inspections flag it. The same spelling appears across many activities, including MyBaby, ClockInOutRecord, GartenIntroduction, MyFamily, Recipes, Curriculum and Announcement. I want every one of these callbacks to use the conventional lowercase name, so the codebase reads consistently and the warnings go away. Behaviour must not change.

DeanMailbox builds several anonymous HttpCallback<SGHttpCommonPacket> instances. They handle sending a mail, replying to a mail, syncing mails, and the OFFLINE/trim fetch. Each overrides onSuccess(int Id, SGHttpCommonPacket packet) and onFail(int Id, SGHttpCommonPacket packet, SGHttpException absexception). In the bodies I'm changing here, nothing reads the Id parameter. They check packet.getResultCode(), read JSON arrays, show a toast, or post handler messages such as MSG_REPLY_FAILED or message 2. The capitalised name is only a style problem. It looks like a type or constant, so inspections keep warning about it.

The fix is to rename the parameter to lowercase "id" in every override. Java does not bind overrides by parameter name, so renaming is invisible to the HttpCallback interface and to callers. An alternative would be to rename the parameter in the interface declaration only and leave the implementations. That would leave the warnings in every activity, which is what I'm trying to get rid of. Another alternative is a more descriptive name such as requestId. That would be a bigger semantic choice than the task needs, and "id" is the minimal conventional form. I'll also check the HttpCallback declaration itself and rename its parameter there if it has the same spelling, so implementations and interface match.

Edge cases are few, but I need to verify two. First, no body in these callbacks refers to Id. If one did, I'd have to rename that use too, or compilation would fail. Second, no outer field or local named id would now be shadowed. In the hunks I'm touching, the bodies use packet, trimPacket, jArray, needUpdateList, msgwhat and mHandler, so there's nothing to shadow there. Still, I'll scan the remaining lines of each callback body before renaming. The unusual absexception parameter name is also not lowerCamelCase. I'm leaving it alone to keep this change focused on Id.

The same rename has to be applied across the other activities that implement these callbacks. That covers the SGHttpMultipartUploadPacket and HttpURLConnectionPostPacket variants as well as SGHttpCommonPacket, in MyBaby, ClockInOutRecord, GartenIntroduction, MyFamily, Recipes, Curriculum, Announcement and any remaining files. A project-wide search for "int Id" in onSuccess/onFail signatures should catch them all.

No new test logic is needed, because runtime behaviour is unchanged. What should be checked is that the project still compiles, that the existing tests covering mailbox send, reply, sync and fetch still pass, and that the style inspection no longer reports the parameter name in these classes.